The Swing chart's controller and its callers still use the old names for count, entry removal, primary and secondary adornments, and bar events. Now that the chart holds a `BarLayout` as its engine, those callers need the old names to keep working on the new type, without changing what each call does.

The chart's `chartEngine` field and `getController`/`getChartEngine` are being retyped from `ChartController` to `BarLayout`, and `EventHandlers` now holds a `BarLayout` too. `BarLayout` already offers `getCount`/`setCount`, `removeEntry`, `getPrimarySeries`, `getSecondarySeries` and `fireBarEvent`. The Swing chart's controller code, though, calls `getUpdateCount`, `setUpdateCount`, `remove`, `getBorder`, `getBackground` and `notifyBars`, names that `BarLayout` does not have. Renaming every caller would spread across files that are not all in this change.

So I add default methods on the interface that simply delegate: the update-count pair maps to the count accessors, `remove` to `removeEntry`, border and background to the primary and secondary series, and `notifyBars` to `fireBarEvent`. Defaults avoid touching each implementor. I still need to check that no implementor already declares one of these names with a clashing return type. A test should confirm each alias returns or forwards exactly what its target does.